The click handler that routes a home-list row to its details screen is hard to read. Each branch wraps the navigation object in a redundant cast and extra parentheses, and the first instanceof check is also parenthesised. The related country listener and adapter use cryptic or misleading names such as cvh, ic and poemViewHolder. This is a readability cleanup only. Navigation for every entity type, and the fallback to the about screen, must behave exactly as before.

Today ListItemClickListener's onClick checks the held item against Person, Movement, Writing, Music and Country, in that order. It builds the matching ActionHomeFragmentTo…DetailsFragment with the item's id. Anything else gets an ActionOnlyNavDirections to the about fragment, and the result is passed to navController.navigate. Every constructed details action is cast to NavDirections, and every constructed action, including the about one, is wrapped in parentheses. Since these classes are presumably NavDirections implementations already, the casts add noise and do nothing. I'll drop the casts and parentheses and leave the branch order, the conditions and the ids untouched. The comment says order matters if one entity extends another, so I won't reorder the checks. I also won't turn the chain into a map or a polymorphic method, because that would change structure for no behavioural gain.

The mixed use of item and this.item in the conditions is inconsistent, but it refers to the same field, so I'm leaving it as is. Alongside this, I'm renaming CountryClickListener's fields to holder and country, including the constructor parameters, and renaming poemViewHolder in CountryAdapter to countryViewHolder. The adapter constructs the listener positionally, so its call keeps working. Direct reads of the public cvh and ic fields elsewhere still need a check. A test can confirm that clicking each entity type navigates to its details action with the right id and that an unlisted type reaches the about fragment.